The model and UI classes, JobCellUI among them, do their null checks and field comparisons through calls on `v.e_2` with unclear names, `f` and `b`. Nobody reading `JobCellUI`'s constructor or `equals` can tell that these are a non-null parameter check and a null-safe equality test. I want these classes to use the standard Kotlin intrinsics with descriptive names, and the behavior must stay the same. That makes the models readable and keeps the codebase consistent.

Today the `JobCellUI` constructor calls `v.e_2.f(str3, "title")` to reject a null title. Its `equals` compares `id`, `hourlyPayVisibility` and `agreementVisibility` with `==` and compares `coverUrl`, `employerLogoUrl`, `title`, `location`, `date` and `financesTypeData` through `v.e_2.b`. From how they are used, `f` is probably the parameter null check and `b` the null-tolerant equality. The names say nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` appear to be the same operations under readable names, so I'll switch to those. Writing plain `Objects.equals` and manual throws would also work, but the intrinsics match what the rest of the Kotlin-shaped models expect, and they keep the exception type and message form. That part is worth confirming rather than assuming. The same swap has to happen across the sibling classes too, including `MissingSkill`, `MessageUI`, `EmptyStateUI`, `UserData` and `FilterResource`. In files that import `v.e_2` directly, the import changes as well.

In `JobCellUI` I'll use fully qualified names, since I don't yet know whether this file imports `v.e_2`. The edge cases are nullable fields like `coverUrl` or `location`. `areEqual` must treat two nulls as equal, as `b` presumably did. A null `title` must still fail in the constructor with the parameter name "title". Tests should check both of those, and that `equals` results do not change for matching and differing instances.